The audio reader's driver already answers data encryption, EMV card data reads and APDU exchanges. The controller does not pass any of these answers on, so an app using the audio reader never gets the encrypted data and KSN, the card's TLV or the response APDU. Those answers should reach the app. For getEmvCardNumber, only the PAN should be delivered, and when no chip card is present the app should be told so.

Right now ControllerCore's message switch handles ERROR, and every code it doesn't know falls through to events.onRequest(code). The driver's answers to encryptData, command 44 and command 120 land there and lose their body. I'm adding three result codes to Protocol and three Events callbacks for them. I make the callbacks default no-ops because, per the comment I'm adding, only the audio reader's driver sends these answers, and existing Events implementations shouldn't be forced to change.

The parts of a type-27 transfer also come back as ENCRYPT_DATA_RESULT. So I only fire onEncryptDataResult when type27Parts is null, meaning no exchangeApdus transfer is running. For EMV card data, an empty body means there is no chip card, and I report null. When command44Variant is set (getEmvCardNumber), I parse the body with the new Protocol.tlv and rebuild just the 5A tag with its one-byte length. If 5A is missing, I send an empty string instead. The APDU result is passed on as hex. Tests should cover the PAN-only output, null for an empty body, and that no encrypt result is reported during an APDU transfer.